The MeetingSyncHelper interface declares its callbacks, continuation and return value with short, unclear type names. That makes it hard to read or implement, and hard to call from Kotlin lambdas. The signatures should use the standard Kotlin function, continuation and Unit types instead, with unchanged behaviour.

Today createSyncTask takes the user's JWT token and an onMeetingSyncSuccess callback typed as l_2, and it returns w_2. syncMeetings takes l_2, a_2 and d_2 and returns Object, and resetSync takes nothing. The method shapes suggest what these types are. The success callback delivers one value, so l_2 is probably Function1. The network-error callback takes no argument, so a_2 is probably Function0. The trailing parameter together with the Object return marks a suspend function, so d_2 is probably Continuation, and w_2 is probably Unit. I'll keep the parameters as raw types rather than adding generics. That changes only the names, not the shapes that implementers already satisfy.

The neighbouring interfaces (MeetingStatusActions, MeetingRepository, MeetingApi) and FloorPlanFragment use the same types and move to the same mapping. If I converted only this file, the callbacks passed between them would no longer line up. The classes that implement MeetingSyncHelper and the code that calls it still need a look and must follow. resetSync and the doc comment about the token stay as they are. A test, or at least a compile of the implementers, should confirm that syncMeetings still returns Object and that a one-argument success lambda and a no-argument error lambda fit.